The clickable-with-background modifier still builds its ripple with `rememberRipple`, which newer Compose releases deprecate. That leaves deprecation warnings and risks breakage when the API goes away. The indication should move to the current ripple API, keeping the same color behavior and pressed-state handling.

In `Modifier.clickableWithBackground`, the code creates an interaction source if none is given and derives `pressed` from it. It picks `fill` from `pressedBackgroundColor` when pressed or selected and `pressedBackgroundColor` is not null, and otherwise from `backgroundColor`. It then calls `rememberRipple` with a color that is `rippleColor`, or `backgroundColor` when `rippleMatchesBackground`, or else `Color.Unspecified`. `rememberRipple` is the deprecated path. The replacement is the `ripple` factory from the material package, which takes the same `color` argument and returns an indication node factory instead of a remembered object.

I swap the import and the call and leave the color expression untouched, since it already fits the new signature. I'm not wrapping it in `remember`, because the new factory is meant to be called directly. Other files probably still use `rememberRipple` and need the same swap. A test should confirm that pressing still shows the ripple in the chosen color and that the background switches with pressed and selected state as before.